The customer screens talk over the event bus using bare string flags like "27", "28", "29" and "21". Nothing ties a sender to its receivers, so a typo or renumbering silently breaks reloads after adding, editing, deleting or starring a customer. The flags should be named in one shared place that every screen uses.

Right now the customer list fragment's handlerMeg compares getFlagText() against literal strings. "29", "27" and "28" each call reloadData(), and "21" applies a star-mark update from a CustomerDetailsBean and a Boolean carried in the message. The senders in the details and add/edit activities post those same literals. The only link between the two sides is that someone typed the same digits in both. I want each literal replaced by a named constant from a shared EventConstants class in com.veltevik.util, so sender and receiver refer to one definition. I'm not using an enum because MsgBean flags are strings and some receivers use them in switch cases, which need compile-time String constants.

The values have to stay exactly as they are. Other screens I'm not touching may still post the raw strings, so I'll check that FLAG_ADD_CUSTOMER is still "27", FLAG_EDIT_CUSTOMER "28", FLAG_DELETE_CUSTOMER "29" and FLAG_STAR_MARK "21". A test should pin those values and confirm that a posted edit event still triggers reloadData() and a star event still updates the list.